This mapper still depends on the `j$` backport classes for collections and `Optional`. It also reaches into proto builders in ways that only work against one particular generated layout: it reads the builder's `instance` field directly and gets builders through a numbered `dynamicMethod(5, null)` call. Neighbouring files are moving to plain `java.util` and the regular builder API, and this one should follow so the module builds against standard APIs. Every mapping case must produce exactly the same results as it does today.

Each mapping case in `MetricsTransform` does a read-modify-build sequence on protos. For `VvmStateListProto`, it copies the input into a builder. It streams an unmodifiable view of the entries and checks whether any entry matches `EntryPredicate(name, 17)`. If one does, it returns the input unchanged. Otherwise it builds a `VvmStateProto` with the name and the timestamp (presence bit 1) and appends it to a second builder seeded from the input. The `RevelioSettingsData` case maps four category actions, setting bits 2, 4, 8 and 16, and falls back to `NOT_SET_BY_USER` when `fromValue` returns null. It then wraps the result into a `SpamReportProto` with a timestamp and the screening settings. The `CallMetricsProto` case sets the timestamp and source type and clears bit 2 with `&= -3`.

All of this goes through `j$.util.Collection$_EL.stream`, `DesugarCollections.unmodifiableList`, `j$.util.Optional`, `dynamicMethod(5, null)`, `defaultInstance.newBuilder()`, and direct reads of `builder.instance`. Those are the pieces tying the file to a backport library and to builder internals. The sibling mappers are already switching to `java.util`, `java.util.stream`, Guava collections and `GoogleLogger`, so this file would be the odd one out.

The plan is to stream the list directly with `Collections.unmodifiableList(...).stream().anyMatch(...)`. Builders will come from `newBuilderForType()`, both on the input message and on each `defaultInstance`. The mutability guard becomes `builder.isMutable()` followed by `ensureMutable()`, and the message being built is read through `instance()`. I could keep the field reads and only swap the imports, but that leaves the code tied to builder internals, and the guards read `instance.isMutable()` in many places anyway. Going through the builder's own methods keeps each guard-then-write pair together, which the comments in the file already insist on. I should check that `ProtoBuilder` really exposes `instance()`, `isMutable()` and `ensureMutable()`. I also need to confirm that `isMutable()` on the builder reflects the same state the instance check did. If it only looks at the builder and not the held message, a write could land on a shared default instance.

`newBuilderForType()` on the input message has to give a builder of the right concrete type. `mergeFrom(input)` then has to copy everything, including existing entries, as it did after `dynamicMethod(5, null)`. If it returned a builder for a different type, the casts to `VvmStateListProto` and `CallMetricsProto` would fail at runtime instead of at compile time. That makes the casts worth a careful look.

Some edge cases must keep their exact behaviour. `name.getClass()` still has to throw on a null target before anything is stored. Repeat calls with an existing name must return the very same input object, not an equal copy. An unknown action number must still become `NOT_SET_BY_USER`. No presence bit is set for the name, and that should stay so. `anyMatch` on a standard stream short-circuits like the backport did, and an empty entry list yields false and leads to an append. `Optional` moves to `java.util`, so any caller handing in or expecting the `j$` type needs checking across the project. The other files that use this mapper probably need the same import switch, and some are already getting it.

Tests should pin down several things:
- A list already holding the name is returned by identity.
- A list without it gains exactly one entry, with the name, the timestamp and bit 1 set.
- Calling the mapper on its own output adds nothing more.
- For settings, each of the four actions maps with its presence bit, and an out-of-range number maps to `NOT_SET_BY_USER`.
- The report carries the timestamp with bit 1 and the screening settings.
- For call metrics, bits 1 and 4 are set, bit 2 is cleared, and `pendingTimestamp` is reset to 0.